The non-deprecated static `inflate` and `bind` methods on our data binding classes fetch the default binding component, throw the result away, and then pass null to the overload that takes a component. Anyone who has set a default component through `DataBindingUtil` finds it silently ignored when they use these common entry points. The default component should actually reach the bindings, the same way across every layout's binding class.

At present `FragmentOtplistBinding.inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement and then delegate with a literal null. So the default component has no effect on the result. The fix is to pass the return value of that call straight into the component-taking overload. That keeps the single delegation path and does not duplicate any inflation logic. When no default component is set the call probably returns null, which should make the behaviour the same as today, so that case should not need special handling. I also need to update the Javadoc on the deprecated component-taking overload, because it currently says the non-deprecated overloads pass null.

The same wasted call appears in FragmentCsBinding, ContentMainBinding, ActivityMainBinding, LayoutHeaderBinding, ActivityIntroBinding, FragmentNoticeBinding, FragmentUseinfoBinding and ActivityTutorialBinding, so all of them get the same change. Whatever produces these classes probably needs a look too, so the pattern does not come back. A test should set a default component, call each of the three convenience methods, and check that the resulting binding holds that component. It should also check that the methods still work when no default is set.